Distances from the user to FamilyMart stores look wrong, which breaks sorting and display by distance. The calculation mixes up which value is latitude and which is longitude. The distance should come out right, and the method should take latitude first, like the rest of the app's location code.

Today `recordDistance` takes `(longitude, latitude)`. It passes the device position to `LocationUtility.calculateDistance` with longitude first, then the store position from `Coordinates` with latitude first. Even without checking `calculateDistance`'s signature, the two pairs go in opposite orders, so one of them is swapped. The stored `distance` is then probably wrong for every store. Rather than fix the order around a custom helper, I'll use the platform's `Location.distanceBetween`, which takes latitude then longitude for both points and writes meters into a float array. I'll put the float into `distance`, which keeps the documented behaviour: 0 before the first call, and the last recorded value after it.

Changing the parameter order to `(latitude, longitude)` means every caller of `recordDistance` has to be checked and swapped. Code that formats `distance` needs a look too, since the result is now in meters and the old unit may have differed. The comment still requires `Coordinates` to be set. A store with no position probably sends 0,0, and that still gives a large distance rather than an error. A test should feed two known points and check the distance in meters. It should also check that swapping the arguments changes the result, and that `getDistance` returns 0 before the first call.